The trend ringtone list screen (titled "潮流铃声") can't be built or used in its current state. Its view bindings name no view ids. Its setup method doesn't line up with the screen lifecycle the sibling screens use. The top bar, list spacing and item-tap handling go through calls with unclear one-letter names instead of the QMUI, RecyclerView and quick-adapter APIs the project depends on. The screen should compile and behave as intended: show the title and a working back button, space the single-column list by 16dp, and record the tapped model before handing its extras on.

Right now the activity declares `@BindView` with no argument on `topbar`, `list` and `bannerView`. ButterKnife needs an id there, so nothing gets bound. The setup is written as an override of `initView`. The neighbouring screens (`FenleiActivity`, and `Tab2Frament` on the fragment side) are moving to `initViews`, so the base class probably drives that name, and it still needs a check. Inside the method several calls have unclear names: `topbar.v` and `topbar.r`, `list.k`, a spacing helper `f_2.a`, an adapter setter `M` taking a `d_2` listener whose callback is `c`, and `adapter.v(position)` for the item lookup. None of these match the real library APIs.

I'll map each call onto the documented API rather than wrapping the odd names in local helpers, since the other screens are converging on the same vocabulary. `v` sets the title, so it becomes `setTitle`. `r` adds the back image button, so it becomes `addLeftImageButton`. `k` becomes `addItemDecoration`, and the spacing values go through `QMUIDisplayHelper.dp2px`. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`, and the item comes from `getItem(position)`. The bindings get `R.id.topbar`, `R.id.list` and `R.id.bannerView`. I'll keep the decoration arguments as they are (1 column, 16dp and 0dp), because this screen's `LinearLayoutManager` makes its list a single column.

The same translation is happening in `FenleiActivity` and `Tab2Frament`, and the new `JingBiActivity` uses the same API. The layout probably needs views with those three ids, and `PeiModelAdapter` must be a `BaseQuickAdapter` so the listener type fits. A test should open this screen, confirm the title and the back button, and tap an item. It should then check that `selectedModel` is the item at that position and that the bundle carries img, title1 and url, with title1 holding the model's name.